The history AsyncTask classes are hard to read. Their callback parameters are named objArr and obj, which say nothing about their role. The portrait check in the detail loader compares against a bare 1 and needs a comment to explain it. A local in the manager loader is named after a method rather than what it holds. I want names and constants that explain themselves, with behaviour unchanged, so the next person can follow the tasks.

Right now HistoryDetailLoadTask parses the history file in doInBackground and stores the result in activity.historyRecord. It refreshes the header in onProgressUpdate. In onPreExecute it shows waitProgress only when the configuration orientation equals 1, and a comment explains that 1 means portrait. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment can then just say the progress view is portrait-only. The constant's value is 1, so the branch behaves the same as before.

I also rename the varargs and result parameters to params, values and result. These are the AsyncTask conventions, which makes the three callbacks line up with the framework docs. I apply the same renames to HistoryDetailSaveTask and HistoryManagerLoadTask to keep them consistent. In HistoryManagerLoadTask the raw List local becomes historyNames, typed List<String>. I should check that FileListing's methods and UpdateListRunnable's constructor accept that type, since raw-to-generic could cause warnings or a compile error. I'm deliberately not touching the threading oddities that the comments describe, such as reading the checkbox off the UI thread. That would be a behavioural change and belongs elsewhere. Testing should mostly confirm the build is clean and that the progress view still appears in portrait and stays hidden in landscape.